The chat message layout has stopped building cleanly. It depends on a list helper and an event dispatcher whose package names differ from file to file. The same code is imported from one package here and from a differently named package elsewhere. It also calls some `app.ui` helpers in a form that no longer matches how they are declared.

The layout needs to build against the helpers the project actually provides. The sender's tag list and nickname fallback must behave exactly as before. Tapping a family or voice sender must still reach whoever opens the user-info card, through the same event bus the rest of the chat code uses.

Right now this layout leans on three shaky dependencies. The first is `ListUtils.toArrayList` from `listutil`, which copies the icon config list for the user's own messages. The second is `EventDispatcher.getDefault().post` from `event`, which sends a `FamilyUserInfoEvent` when a family or voice sender is tapped. The third is the free-function form `isEmptyOrNull(x)` for choosing between the profile nickname and the message nickname. Other chat files import the "same" helpers from `events` and `lists`, so the package names already disagree. Those files are also moving to posting on greenrobot's `EventBus` directly. If I leave this layout on its own dispatcher, it either fails to resolve or posts to a bus the `FamilyUserInfoEvent` subscriber may not be listening on.

The smallest fix that keeps behaviour is to drop the wrapper helpers rather than repair their packages. The list copy only needs to be a fresh mutable copy, so `ArrayList(it)` inside the existing `?.let` does the job. A null `iconCfg` still yields null, and other senders still pass their list through unchanged.

The event becomes `EventBus.getDefault().post(event)`, and it keeps the same `CommonUtils.parseLongSafe(target)` id and the same try block. The non-family branch still calls `ChatPageEventManager.sendMsg(7, target)`. I need to confirm that the code that opens the user-info card subscribes on `EventBus`. If it is still registered elsewhere, this change only moves the problem.

For the `app.ui` helpers, I'll switch `isEmptyOrNull` to receiver form on the nullable nickname. I'm assuming that's how it is now declared, and I should double-check. I'll also import `orDefault` aliased as `orEmpty`, so the existing `orEmpty` call sites stay untouched. That only works if `orDefault` has the same meaning for every type it's used with in this file, so that needs a look. The other option is renaming each call, which spreads the change for no gain.

A test should check that tapping a family or voice sender posts one `FamilyUserInfoEvent` on `EventBus` with the parsed id. It should check that other senders go through `sendMsg(7, …)` instead. It should also check that own messages fall back to the message nickname when the profile nickname is empty, that other senders fall back to the profile nickname, and that own-message tags arrive as a copy with equal contents.